The dashboard screen leaks resources. Copying a file chosen through a content URI never closes its input or output stream. When the activity is destroyed, only the user request is cancelled, so the app update, terms and consent requests keep running and may call back into a dead activity. Streams and in-flight calls should be released reliably.

In saveFile I open an input stream from contentResolver, wrap it in let, create a temp file and copy with IOUtils.copy into a FileOutputStream that nothing ever closes. The input is never closed either. An exception during the copy leaks both. Switching let to use fixes the input side. It keeps the same non-local return of file from saveFile, and it keeps null coming back when openInputStream gives null, because the safe call ?. on a null receiver yields null without calling use. The output should get its own nested use so it is flushed and closed before the file is returned. A test should check that the copied file's contents match the source and that a null stream still returns null.

In onDestroy, CallUtils.cancel receives only userTask. callAppUpdate, termTask and consentTask are probably started elsewhere in this activity and outlive it. I'll pass all four, assuming cancel is variadic and tolerates null or already-finished calls. That assumption still needs a look.